The web view layout's binding class is named WebViewBinding2, and the list screen binding is ListScreenBinding2 even though it holds the game activity layout. The "2" suffix and the misleading name make these classes hard to find and easy to confuse. Give them plain names that match the layouts they bind, with no change in behaviour.

This fragment extends the common BaseBindingFragment with WebViewBinding2 as its type argument. Its bindingInflater inflates R.layout.fragment_stream and passes the view to WebViewBinding2.bind, and onBindingCreated takes that type as well. The binding class holds the progress bar, the container and controls layouts, the web view and the back, forward and refresh buttons. Nothing in that class depends on its name, so renaming it to WebViewBinding is purely a rename. No other class on the import path takes the name WebViewBinding, so the new name does not clash.

I am renaming the class itself rather than adding a typealias. A typealias would leave the confusing "2" name as the real declaration. Every user has to change: this fragment's import, generic argument, lambda and override signature; GameBasePlayerFragment's supertype, bindingInflater and the setLoadingState extension; and GamePlayerFragment's onViewCreated extension override. The list screen binding becomes ActivityGameBinding in the same pass, and its users probably need updating too. The build compiling is the main check. A test could still confirm that bind on the inflated stream layout returns a binding whose getRoot() is the same object as containerLayout.